Screens that use the shared callback dispatcher cannot hand it straight to an RxJava subscription as the value handler. Each call site needs its own adapter lambda to forward emitted values. The dispatcher should be usable directly as an Rx onNext consumer, routing each value exactly as a normal result would be.

Right now CallbackDispatcher implements EntitySelectionListener and ResultCallback. It switches on kind and casts fragment and the incoming value to the types for that screen. Any Rx stream whose values should end up in onResult has to wrap the dispatcher in a lambda. The cleanest fix is to have the class also implement io.reactivex.rxjava3.functions.Consumer<Any> and make accept delegate to onResult. That gives one routing path and no duplicated when-branches. I prefer this to adding a separate adapter class or an extension function, because the dispatcher is already the single place where kind is resolved.

Behaviour carries over: a value whose type does not match the kind still throws ClassCastException, which inside subscribe goes to onError, or to the global handler if there is none. Callers that are switching from lambdas to the dispatcher probably need a look. A test should check that accept and onResult reach the same branch for a given kind.